The shared helper in com.alvevel.base.manager that hands out storage directories is named as if it only dealt with audio recordings. It also serves picture, video, voice, download and picture work folders, so the name misleads. It should get a general, accurate name, and every caller should keep producing exactly the same file paths.

In this recorder, recordFilePath() asks AudioRecordPaths.INSTANCE.audioRecordDir(context) for the directory and appends "record.amr". It caches the result in recordPath, so getRecordAudioPath() stays empty until recordFilePath() has run once. Other callers use the same object for pictureDir, videoDir, voiceDir, downloadDir, picWorkDir and speakingAudioRecordDir. The object is about storage locations in general, not audio, so I am renaming it to PathManager. The method names and what they return stay the same.

I could keep the old name as an alias or deprecated wrapper. That would leave two names for one thing, so I am updating every import and call site directly instead. Java callers go through INSTANCE and Kotlin callers use the object itself, so both forms need editing. The comment in SongStageDetailViewModel that names the object needs the same change. This recorder must still keep the lazy caching in recordFilePath(). A test should confirm that the returned path is still the audio-record directory followed by "record.amr".